The table's mouse handling leaks native resources. Each rubber-band drag creates a cursor for the tracker that is never released. Each repaint of a cell while selecting or deselecting creates a drawing context that is never disposed. On platforms with limited handles this can eventually exhaust system resources during long sessions of selecting. Separately, repeated rectangle selections can record the same row more than once in the list of selected items, so that list grows with duplicates. We want selection to release every native object it creates and to hold each row only once.

Today the mouse-down path in GTableEventHandler builds a Tracker and hands it a freshly constructed Cursor inline, so no reference to it is kept and it can never be disposed. The deselect loop, selectItemCells, and the item-mode selection loop all call cell.paint(new GC(getCanvas())) inside per-cell loops. That allocates one GC per cell per repaint and never disposes any of them. SWT does not garbage-collect these OS handles, so every drag and every selection change leaks. The fix is to hold each resource in a local and dispose it once it is no longer needed. For the cursor, that point is after tracker.open() returns and the rectangle coordinates have been read. I dispose it before the selection logic runs, since the tracker no longer uses it by then.

For the GCs I could create one GC outside the loops and reuse it for all cells. That would be cheaper, but GItemCell.paint may change GC state such as colours, fonts or clipping, and it still needs a look whether it resets that state. Creating and disposing a GC around each paint call keeps the current per-cell behaviour exactly and only plugs the leak. That is the lower-risk change. A try/finally would be more robust if paint throws, but I keep to a plain create-paint-dispose pattern, since none of the existing GC or Cursor sites in the handler dispose anything today.

In selectItemCells the whole row is appended to selectedGItems for every item the rectangle loop visits, whether or not any of its cells were hit. A row that already sits in the list gets added again, so later deselection walks it twice. I guard the add with a contains check. That stops the duplicates but leaves the existing "whole row recorded" behaviour as it is. A test should check that selectedGItems holds distinct items after overlapping selections. Where possible it should also check that cursors and GCs created during selection are disposed, for example by watching the device's object tracking.